The database module builds the database and its DAO through calls whose names, i_2.a with .b(), .a(...) and .c(), are unclear. Nobody can tell what the setup does. It should read in the persistence library's standard builder terms and behave exactly as before.

Today provideDao calls i_2.a with the application context, SQLDatabase.class and the name "database". It then chains .b(), .a(Migrations.getMigrations()) and .c(), and takes getEntryDao() from the result. The shape matches a builder: create it, set an option, register migrations, build. So I map these to Room.databaseBuilder, probably allowMainThreadQueries, addMigrations and build. I keep the same arguments and the same order. Renaming only this file won't compile. Migrations.getMigrations has to return Migration[], and each step must override migrate(SupportSQLiteDatabase) and call execSQL. So that class changes with this one.

For tests, I want to open databases at versions 1, 2 and 3 and confirm each reaches version 4. Tag links with a missing or deleted entry should end up marked deleted, and entriesSpeech should exist afterwards. getEntryDao should still return a working DAO under the same database name.